In AccountManager, several fields and parameters have names that do not match their types or what they do. The LoginNavigator is called "lifecycle", the NicknameValidator is called "listenerRegistry", and the parameter of setLoginCallback is misspelled "callk". Anyone reading calls like listenerRegistry.checkAvailable or lifecycle.openLogin gets the wrong idea of what is happening. These names should describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now AccountManager holds a LoginNavigator in a field named lifecycle and uses it to call openLoginOrRegister, openLogin and register. It also holds a NicknameValidator in a field named listenerRegistry, and its only use is checkAvailable from inside registerListener. The constructor parameters have the same misleading names. setLoginCallback takes a parameter named callk, while the other setters use callback. Nothing is broken, but the names steer a reader toward lifecycle or listener-registration concepts that have nothing to do with what these objects do.

The fix is a pure rename that takes each name from its type. lifecycle becomes navigator, listenerRegistry becomes nicknameValidator, and callk becomes callback. I considered also renaming registerListener, since it really checks nickname availability. That method is package-private, though, and probably has callers elsewhere. Renaming it would widen the change beyond this file, so I'll leave it for now and keep this edit self-contained.

All the renamed identifiers are private fields, constructor parameters or a method parameter. Nothing in the public or package-visible signatures changes: the constructor keeps its argument order and types, and every method keeps its name. Other code should therefore compile unchanged. A quick search for reflective or string-based references to the old field names is still worth doing. No new test is needed for behaviour. Existing tests should still show that setListener, setLoginCallback and setLinkCallback trigger the matching navigator call, and that registerListener forwards the nickname and callback to the validator.